When binding a phone number fails, the progress dialog on the bind-phone screen never goes away, and the user is stuck behind a spinner. On failure the dialog should close so the user can see the error and try again.

Right now the phone-binding request goes through HttpUtils.loadUrlNew with a plain HttpUtils.CallBack. That callback only has success, which calls initData(). initData's own callbacks are what close the progress dialog. If the EditPhoneBinding call fails, nothing calls dismissProgressDialog, so the dialog stays up for good. The comment says as much: only success is handled.

The fix is to pass HttpUtils.CallBack2 instead, which probably adds a fail() hook, and call dismissProgressDialog() in it. The success path stays as it is, leaving the dismissal to initData. I should check that CallBack2's fail really fires for both network errors and server-side errors. A test should cover both: a failed binding request closes the dialog, and a successful one still refreshes through initData.